The game's state fields have misleading names. The current room is called "optionX", the screen mode "selectedOption", and per-slot actor data "enemyStates"/"enemyTypes", though these slots also hold items, lifts and doors. Tests read these fields by name, so the names should say what the fields really mean.

The tests read game state through Host.get, Host.array and Host.await, passing field names as strings. Today WorldTest polls "optionX" to learn the room, checks "selectedOption" for 0 to confirm play, and counts live actors from "enemyStates" and "enemyTypes". Those names say nothing true about the values. The slots hold every kind of actor (items and lifts among them), and "optionX" holds a room number. The fields are being renamed in the game class to currentRoom, screenMode, actorStates and actorTypes. Because the tests look fields up by string, nothing catches a stale name at compile time. Every test string has to change at the same moment as the rename. Otherwise the lookups probably fail or read the wrong thing at runtime.

I keep the behaviour exactly the same. The slot loop still runs from 1 up to 49, and a state of 2 still means gone. Only the names change. Other tests need the same treatment, including hintsShown, bubbleIds and cheatFlags. The existing assertions are the check, and they should pass unchanged under the new names.